On the sign-up screen, choosing a new goods spec resets a percentage-type discount to "10". When that value is read as a rate, it wrongly cuts the price instead of leaving it unchanged. Separately, an item whose discount type is missing makes the spec picker and the discount check crash. After a spec change, the price should stay at full value, and items without a discount type should be handled without crashing.

When a spec is picked, the handler copies price and spec id onto the bean at the view's tag. It then resets the discount: "0" for type "1" and "10" for everything else. The comment says the non-"1" default should leave the price unchanged when read as a rate. The rate now appears to be on a 100 scale, so "10" actually discounts heavily. The neutral value should be "100", and the comment should say so too.

Both this handler and the later discount check call getDiscountType().equals(...) on the bean. If the type is null, that throws. I'll flip the comparisons to "1".equals(...) and "2".equals(...) so a null type just fails the match. With a null type, the spec handler falls into the else branch and gets "100", and the check carries on past the early return. That seems acceptable, but I should confirm how the rest of the check treats a null type. A test should pin down three things: picking a spec for a non-"1" item yields discounts "100", type "1" still yields "0", and a null discount type causes no exception in either path. I also need to check that wherever the discount is parsed or shown elsewhere, it really uses the 100 scale.